The player screen's play-bar mapper doesn't line up with the rest of the player code. Its type names are unclear, and it reaches for a player property that TrackViewModel doesn't expose. The play bar should follow the audio service's position while following is allowed, and emit nothing otherwise.

Today PlayBarIconMapper implements Function<Boolean, m<Int>>, where m comes from the unclear import d.a.m. On true it returns playBar.audioPlayer.observePlayback(), and on false it returns m.e(). TrackViewModel, though, holds the player as a private audioService of type AudioPlayer, with no audioPlayer property. It also applies the mapper with plain map, which would leave allowFollowTrack producing a stream of streams rather than Int positions. I'll type the mapper against io.reactivex.Observable. True will return audioService.positionChanges(), and false will return Observable.empty().

For that to work, TrackViewModel has to expose audioService as internal and apply the mapper with switchMap. switchMap also drops the previous position subscription whenever allowFollowTrack flips, for example when seeking starts, so stale positions don't reach the bar. The sibling helpers, such as DownloadStarter, need the same kind of cleanup against model, downloader and restrictionManager. A test should pin down three things: positions pass through while the flag is true, nothing is emitted while it is false, and toggling back to false cancels the earlier position stream.